Backup discovery matches files it shouldn't. Filenames are used as regular expressions unescaped and unanchored. Backups of another document whose name merely contains this one's name are picked up. Names with characters like dots, parentheses or plus signs are misread as regex syntax. Wanted: only genuine backups of this exact document count, both when finding the highest backup number and when checking for existing backups.

Two places in BackupManager build a regex from a user file name and hand it to BackupFinder. The first takes the base filename from fullPathBackupBasename and appends ".{1}.*_[0-9]+\\.bak" with no anchors. The second builds ".*" plus the underscore-converted baseName plus "\\.wnw.*\\.bak$", and its comment admits the start is unanchored. Either way, a file like "old_notes.wnw…bak" counts as a backup of "notes". Any regex metacharacter in the name, such as a "." or "(", changes what the pattern means. So findHighestBackupNumber can return another document's number, and the existing-backup warning can fire for the wrong file.

My fix is to escape the name literally with Pattern.quote and anchor both patterns with "^". The first also gets a trailing "$". I'm keeping the rest of each pattern the same so the intended suffix formats still match. I'll update the comment to describe the anchored behaviour, and import java.util.regex.Pattern. Escaping by hand would be fragile, so I'm using Pattern.quote instead. I still need to check how BackupFinder applies the pattern, matches versus find, so I know the anchors do what I expect. Tests should cover a name containing dots or parentheses, and a different file whose name ends with the same base name. The first should be found and the second ignored.